In the two places where a fishing attempt starts a session, the local variable that holds the new fishingLogic object is named `temp`. That name hides what the object is: the live per-player session stored in nowFishing. Rename it so the code reads clearly, with no change in behaviour.

Both the non-minigame CAUGHT_FISH path and the later minigame path do the same three steps. They build a fishingLogic, put it into nowFishing under the player's name, and call startFishing with the event. If anything throws, the entry is removed and the stack trace is printed. The object is not throwaway. It is the entry that stays in nowFishing and represents the player's ongoing session. Calling it `temp` suggests the opposite and makes the exception cleanup harder to follow. Renaming it `session` in both spots states its role.

I could pull the duplicated block into a helper. That would be a larger structural change, though, and the two paths sit under different guards. So I am keeping this to a pure rename. The name is local to each try block, so nothing else needs to change. Behaviour, including the removal from nowFishing on exception, stays exactly the same, so existing tests should pass unchanged.